Several dialogs in the ion port and card UIs check the user's answer by comparing it to a bare 0. That is hard to read and brittle. The answer should be compared against the named JOptionPane yes option, so the intent is obvious and the save-on-confirm behaviour stays the same.

In IonPortC2210UI, the tab-switch handler has three cases: the main settings, counterUI and dmiUI. In each one, if there are unsaved edits it calls UIUtils.showUIChangedMsg() and saves only when the result equals 0. Any other result drops the edits and lets the switch go on. The 0 is JOptionPane's YES_OPTION value, but nothing in the code says so. The same magic number appears in IonPortTDMUI, IonCardUpgradeTargetUI and IonCardSnmpViewsUI, where people have added comments to explain it. So I'm replacing every such comparison with JOptionPane.YES_OPTION rather than adding another comment.

This is behaviour-neutral because YES_OPTION is 0. NO, CANCEL and closing the dialog still fall through without saving. I still need to check that this file already imports javax.swing.JOptionPane, and that showUIChangedMsg actually returns a JOptionPane result. A test, or a quick manual check, should confirm that answering yes saves, and that no or closing the dialog discards the edits.